The size formatter in CommonUtil passes a bare integer 1 as the rounding mode to BigDecimal.divide, and the Javadoc has to explain that 1 means round-down. Readers should be able to see the rounding behaviour in the code itself. Output must stay exactly the same.

Right now formatSize divides the byte count by 1048576 at mbScale, and if the result is below 1MB it divides by 1024 at kbScale. Both calls pass the literal 1 as the rounding mode. That is BigDecimal.ROUND_DOWN, but nothing in the call says so. The Javadoc makes up for it with a sentence that maps the number to its meaning. I'll switch both calls to the named constant BigDecimal.ROUND_DOWN. The value is the same, so every result stays identical, including the documented examples: "1.5MB" for 1572864 bytes, and "500.0KB" from the float printing its decimal. The Javadoc then only needs to say "Rounds down."

I could move to the RoundingMode enum instead. ROUND_DOWN is a deprecated constant on newer JDKs. But the enum is a different overload and means touching imports, and this change is only about readability, so keeping the int constant is the smallest edit. The threshold comparison stays as it is. A test should check the two Javadoc examples, plus a value just under 1MB, to show it still falls back to KB and truncates instead of rounding up.